ValueWithTemplateSerializer, and the hand-written serializers next to it, are typed against local names such as GenericSerializer, SerialDescriptorApi, SerializerApi, Decoder2, Encoder2, ElementDecoder, ProtoWriter2 and Lazy2. They do not line up with the kotlinx.serialization interfaces that encoders, decoders and the Lazy serializer slots in the models actually use. Writing also ends with a flush call rather than the library's close-structure step. These serializers should be written against the real kotlinx.serialization and Kotlin types, so they build against the library and behave like plugin-generated serializers when encoding and decoding ValueWithTemplate.

Today ValueWithTemplateSerializer implements GenericSerializer. It keeps its descriptor as a SerialDescriptorApi built from GeneratedSerialDescriptor, and it returns SerializerApi arrays from childSerializers and typeParametersSerializers. Its deserialize takes a Decoder2, opens an ElementDecoder and reads the value serializer out of ValueWithTemplate.serializers, which it treats as Lazy2 and casts to DecodingStrategy. Its serialize takes an Encoder2, calls beginNested to get a ProtoWriter2, writes element 0 (value) and element 1 (template), and then calls flush. What these names mean is unclear. They are not the kotlinx.serialization types the rest of the stack expects, and the model's serializers slots are probably kotlin.Lazy.

The fix is to move every signature and local variable onto the library types. The class should implement GeneratedSerializer. The descriptor becomes a SerialDescriptor built from PluginGeneratedSerialDescriptor, with the same serial name, the same INSTANCE and an element count of 2. The arrays become KSerializer arrays, decoding uses Decoder and CompositeDecoder, encoding uses Encoder and CompositeEncoder, the slot array is Lazy, and the value slot is cast to DeserializationStrategy when decoding and to KSerializer when encoding. I want the serializer to plug straight into the library contract. I am not adding an adapter layer around the local names, because an adapter would leave two parallel vocabularies in place and hide mismatches instead of letting the compiler catch them.

The most important change in behaviour is at the end of serialize. The library pairs beginStructure with endStructure on the same descriptor. A format such as JSON probably needs endStructure to close the object it opened, and flush is not part of that contract. So serialize will call encoder.beginStructure(descriptor2), write elements 0 and 1 exactly as now, and finish with endStructure(descriptor2). Deserialize already calls beginStructure on the decoder. Its loop, the seen-bit mask (bit 0 for value, bit 1 for template) and the unknown-index path through UnknownFieldException stay as they are, and only the types of the locals change.

Some things must not move. Element indices 0 and 1 have to stay consistent across addElement, childSerializers, the decode switch and the encode calls. The value slot still comes from serializers[0], and template still goes through ComposeUtils2.unwrapSerializer(StringValueSerializer.INSTANCE) in childSerializers. When encoding, template is written with encodeNullableSerializableElement, so a null template has to keep working. The value is decoded with decodeNullableSerializableElement while it is encoded non-nullably, and I leave that pairing as it is. typeParametersSerializers still returns EatsComposeUtils.emptyArray, which needs a look to confirm it is typed compatibly with KSerializer[].

The same move has to happen in the sibling serializers: UltimaPlaceV2ListItemSerializer, CheckoutOfferCashbackDummySerializer, SearchItemDummySerializer and others. In CheckoutOfferCashbackDummySerializer the int child serializer, currently dlo.INSTANCE, becomes IntSerializer.INSTANCE, and ContentSerializer becomes KSerializer. Helpers such as ComposeUtils2.unwrapSerializer probably need their signatures checked, so they accept and return KSerializer. Each file needs the imports for kotlin.Lazy and the kotlinx.serialization encoding, descriptor and internal packages.

A test should round-trip a ValueWithTemplate through a real format, once with a template and once with a null template, and assert that the decoded value and template match the originals. It should also check that the encoded output is a complete, closed object, which pins down the endStructure call. Further checks should cover that the descriptor reports the serial name "ru.yandex.eats.payment_core.api.model.ValueWithTemplate" with elements "value" and "template" at indices 0 and 1, and that input missing a required field is rejected.